The option rows in the settings list are hard to read, because their label text barely stands out from the list's background image. Labels should contrast clearly with the background so users can read every setting, and a test should keep that contrast from slipping back.

The settings screen (OptionListActivity) draws its list over a bitmap background. Each row's R.id.label TextView uses a text colour whose brightness is too close to that background, so labels wash out. The fix probably lives in the row layout, the theme, or the background resource. I still need to look at which of these sets the colour.

Checking a colour resource by name would be fragile. I would rather pin the result. The test should build the activity with options(false) and take the first adapter row's label through getView(0, null, listView). It should also read the background as a BitmapDrawable and sample getPixel(0, 0). That needs Robolectric's NATIVE graphics mode so the bitmap holds real pixels. Readability can then be measured with the usual weighted brightness, 299·R + 587·G + 114·B over 1000, and the test asserts that the difference is at least 125 of 255. The test assumes the background stays a BitmapDrawable and that one corner pixel is representative. If the background turns into a gradient or a colour drawable, the cast fails, which flags the change.